The More page in the pager comes up empty because nothing ever fills its list. The Instagram button also checks whether Vine is installed before launching Instagram, so it behaves wrongly on devices that have one app but not the other. Both should work correctly.

In SuperAwesomeCardFragment, the More page inflates R.layout.more and stores the list view on MainActivity. It then builds mMoreAdapter from a fresh empty ArrayList, so the list has nothing to show. The data should come from the activity, which also holds the adapter and the list view. MainActivity's getMoreApps() can return the entries. I prefer passing that result to the adapter over filling it from the fragment afterwards, because then the page shows its rows as soon as it is created. I still need to check that getMoreApps() never returns null, and that it builds a list MoreListAdapter can mutate if anything later adds rows through the adapter.

The Instagram button guards with Util.checkVineInstalled and then asks for the launch intent of com.instagram.android. With Vine present and Instagram absent, getLaunchIntentForPackage probably returns null, and addCategory would then crash. With Instagram present and Vine absent, the user is sent down the wrong branch. I will switch the guard to Util.checkInstagramInstalled. I should check that it tests com.instagram.android, and that the Vine button elsewhere still uses the Vine check. A test should pin both cases: a device with only Instagram launches it, and a device with only Vine does not crash.